When the face info screen's ViewModel is cleared, coroutines it has launched keep running. Work such as loading face details or writing files can still finish and push results into LiveData after the ViewModel is gone. Clearing the ViewModel should stop all of its outstanding coroutine work.

FaceHMInfoViewModel extends StateViewModel and implements CoroutineScope by delegation, so its launch calls run in that delegated scope, probably MainScope() given the imports, and not in viewModelScope. The clearing callback already removes pending Handler messages with handler.removeCallbacksAndMessages(null), for the reason its comment gives: they would keep posting to LiveData. Nothing cancels the scope, though, so a request started by requestData, or a withContext(Dispatchers.IO) block, outlives the ViewModel and later writes state.

The smallest fix is to call cancel() on the delegated scope right after the handler cleanup. Moving every launch onto viewModelScope would also work, but it touches every call site and drops the existing delegation. I still need to check that nothing after this point in the ViewModel's lifetime depends on launching new coroutines, since a cancelled MainScope will not start them. A test should clear the ViewModel while a request is suspended and assert that LiveData gets no further update.